Recording a video for upload can crash the app. If Android destroys the upload screen while the camera app is open, for example to reclaim memory, the screen forgets which file it asked the camera to write. When the recording returns it crashes instead of picking up the video. The recording should survive that round trip.

Today VideoUpServerActivity keeps the target file for the camera recording in the field videoFile, which is probably set just before the capture intent is launched. onActivityResult checks requestCode against RECORD_VIDEO and resultCode against RESULT_OK, then calls videoFile.exists(), and after that runs the duration check against minDuration. If the process is killed while the camera is in front, the activity is recreated with videoFile null. The exists() call then throws a NullPointerException before any of the later checks run.

I will save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That runs before onActivityResult on recreation, so the field is back in place when the result arrives. A path string is the simplest thing to put in the Bundle. I will also add a null check on videoFile in the early-return condition. That covers a result with no saved state, and it returns quietly rather than crashing. A test should simulate recreation between launching the capture and delivering RESULT_OK, and assert the recorded file still goes through the duration check.